The driver's type classes build their errors and type ids from bare numeric literals, such as 30033 and 30032 in the read and write conversion errors. This is hard to read, and a typo in a literal could go unnoticed. Every such magic number should be replaced by a named constant, and the behaviour should stay exactly the same.

In TBObjectBase, readError passes 30033 to TBException.getTBException with the type name and the Java type. writeError passes 30032 with the arguments in the reverse order. The Javadoc comments explain the numbers, but the call sites do not. Other classes have the same pattern: type ids are returned as literals from getTBType, the tuple parser switches on literals, and 19003, 30012 and others appear inline. I swap each literal for a named entry in TBErrorConst, and use TBConst for type ids. I keep the argument arrays and their order exactly as they are, so the messages do not change. I leave the number comments in place, because they still help anyone searching.

I still need to check that each constant's value equals the literal it replaces, especially the read and write codes, which are easy to swap. A test should confirm that readError and writeError still produce error codes 30033 and 30032 with the same message parameters.